Typing quickly in the location search box sends a new autocomplete request for each keystroke, and every one of them still runs to completion. Slower, older responses can arrive last and replace the results for the current query. Only the latest query's results should be shown.

Right now the search method returns early on an empty query. Otherwise it calls locationsAutoCompleteUseCase.invoke with the query and getTomTomView(cfCountry), chains onEach, and launches the flow with launchIn. The Job that launchIn returns is thrown away. Each keystroke therefore starts an independent collector in the ViewModel's scope. Nothing stops earlier ones, so whichever response lands last writes to _locationsResponse and locationSearchResults, even if it belongs to a stale query.

The smallest fix is to keep that Job in a nullable searchJob field, cancel the previous one before launching, and store the new one. I could model the query as a flow and use flatMapLatest or a debounce, but that means reshaping how the view feeds queries in. It also probably reaches beyond this class. Cancelling the held Job gets the "latest wins" behaviour with no change to callers. An empty query still returns before the cancel, so the last non-empty search carries on. That seems acceptable, but it's worth a look. A test should fire two queries with the first delayed and assert that only the second query's results are posted.